The driver card reads its action button by the name rideDriverAcceptanceButton, meaning the driver's acceptance-rate button. The info card binding only exposes that button as actionButton. Code written against the driver card therefore cannot use the info card's button without being rewritten. The info card should offer the same button under that name as well.

InfoCardBinding takes a Button actionButton in its private constructor and keeps it alongside contentLayout, the title, subtitle and date views, and logoView. The driver card binding, DetailedDriverCardBinding, exposes its button as rideDriverAcceptanceButton. Code that uses the driver card's name probably cannot run against the info card as it stands. I don't want to rename actionButton, because existing callers probably use it. Adding a new view id would mean a layout change, and the button is already bound. So I'll add a @NonNull public final Button rideDriverAcceptanceButton to InfoCardBinding and assign it the same actionButton the constructor already receives.

The two fields then point at one and the same view. A click listener or text set through either name changes the same button. The bind logic needs no change because nothing new has to be looked up. I still need to check which callers actually want the acceptance-rate name. A test should bind the info card and assert that rideDriverAcceptanceButton is the same object as actionButton.